When a fragment obtains an activity-scoped view model through the lazy view-model helper, its saved state is kept with the fragment instead of the activity. That state should live with the activity, so that the activity's fragments see one consistent SavedStateHandle that outlives any single fragment.

The helper already tells the two cases apart. When VM is assignable to ActivityBaseViewModel, it picks requireActivity() as the owner and takes the default arguments from the activity's intent extras. The AbstractSavedStateViewModelFactory, though, is always built with this@lazyViewModel, so the SavedStateRegistry behind the handle belongs to the fragment. An activity-scoped view model then gets a handle tied to whichever fragment first created it, with activity-level defaults but fragment-level persistence. That mismatch is the bug.

I will pass the same choice to the factory: requireActivity() for activity view models, the fragment otherwise. I could reuse the existing owner value, but it is typed as LifecycleOwner, while the factory needs a SavedStateRegistryOwner. So I repeat the condition inline rather than change the type of owner. Fragment-scoped view models behave exactly as before. A test should create an activity view model from one fragment, write to its handle, and then check that a second fragment under the same activity reads the same value, including after a state save and restore.